PopupTest carries clutter that makes it harder to read. There is an import of PopupMessageView that nothing uses, and a private static helper that only forwards to ViewGroup.indexOfChild. I want the test tidied so each check says directly what it does, with the test's behaviour unchanged.

In the swipe-and-edit-mode test, one check asserts that the second popup's view is inside the pager. It does this through a private static indexOfChild(ViewGroup, View) helper, and that helper simply returns group.indexOfChild(child). The wrapper adds nothing. Calling view.pager.indexOfChild(popups[1].getPopupView()) directly reads better and gives the same result, so I'll inline that call and delete the helper. The assertion keeps its ">= 0" condition.

The unnamed.PopupMessageView import also looks unused, so I'll drop it. I still need to search the rest of the file for any other use of PopupMessageView, and for other calls to the helper, before removing either, so the file keeps compiling. The ViewGroup and View imports probably remain in use elsewhere, but I'll check before touching them. No new test is needed. The existing assertions already fix the behaviour, and they should pass exactly as before.